The Dense block class is full of casts that do nothing: float casts on literals that are already numbers, int casts on zeros and ones, a boolean cast on false, and a cast around the yaw expression and its result. They make simple values like the smelting experience, hardness, light level and placement facing hard to read, and they hide the one cast that does matter. Please clean this up so each value reads as a plain literal or expression. Behaviour must stay exactly the same, and the sibling item and food classes should get the same tidy-up.

Today `load` registers smelting of `mcreator_densenetherstar.block` into one Dense block with `(float) 1` experience. The static `block` builder passes `(float) 2f` as hardness and `(float) 0` as light level. `BlockDense` starts six `a` fields as `(int) 0` and `red` as `(boolean) false`. `func_149645_b` and `func_149745_a` return `(int) 0` and `(int) 1`. On placement, facing comes from `MathHelper.func_76128_c((double) (yaw * 4F / 360F + 0.5)) & 3`, wrapped in another `(int)`, and then `(int) (le)` goes to `func_72921_c`. None of these casts changes a value. They are noise, and they make the one cast that matters harder to spot: the `(BlockDense)` on the builder chain, which the comment says is needed because the builder calls return plain `Block`.

My plan is to write typed literals, `1F`, `2F` and `0F`, where a float is expected. Bare `0`, `1` and `false` go where the target type already matches. I keep the `(BlockDense)` cast. I prefer suffixed literals to bare integers for the float arguments because they keep the intended type visible at the call site, and the value is exactly the same either way. For the yaw expression, the `+ 0.5` double literal already makes the whole sum a double, so the `(double)` wrapper does nothing. The outer `(int)` is only redundant if `func_76128_c` returns `int`. It is probably the floor helper returning `int`, but I need to check its signature. If it returned `long`, dropping the cast would stop the code compiling, so that is where the compiler will catch a mistake.

Edge cases are about keeping the arithmetic identical. The comment's worked examples must still hold: a yaw of 90 gives 1, and a yaw of -90 floors to -1 and masks to 3, so metadata stays in 0 to 3. Since I only remove casts that widen or keep a type, the floating-point rounding does not change. The `& 3` binds after the method call in both forms. The tick scheduling and `func_149738_a` are untouched.

The same cleanup belongs in the sibling item and food classes. There, `(int) (1)` stack sizes, `Character.valueOf` keys and `(float) 0.3` can become plain literals, autoboxed chars and `0.3F`, and `32 * 2` can become 64. A test should pin down the placement metadata for yaws such as 0, 90, -90 and 180. It should also check that the smelting result is one Dense block with 1 experience, and that hardness 2, resistance 10, light 0 and a quantity dropped of 1 are unchanged.